The start-discussion screen has several crashes and wrong results. The mention dropdown can come up empty or stale, and a failed network lookup can crash it. Attaching a picture can crash, and the upload claims PNG while the bytes are JPEG. Links in a post swallow the rest of the line. A user who belongs to only one group crashes the screen. Leaving the screen while a post is in progress leaves a dialog behind. Each of these should just work: correct suggestions, a correctly labelled upload, tight links, and no crashes or leftovers.

The suggestion lookup has several problems that feed into each other. `SuggestionLoadTask.doInBackground` clears and refills a shared `suggestionParams` map, so two lookups started while typing can overwrite each other's "name". It also clears and fills the activity's `suggestions` list on the worker thread while the UI may be reading it. Worse, `suggestionAdapter` is built directly on that same `suggestions` list. In `onPostExecute`, `suggestionAdapter.clear()` therefore empties `suggestions` too, and the `addAll(suggestions)` that follows adds nothing. That explains the empty dropdown. Finally, when `ApiClient.getApi` throws, the exception is only printed and the code goes on to call `getStatusCode()` on a response that was probably never assigned.

My fix keeps each lookup to itself. It uses a local parameter map and a task-owned `loaded` list, and returns false when the call throws. Only in `onPostExecute`, on the main thread, does it replace the contents of `suggestions`. I give the adapter its own copy of the list, so clearing the adapter no longer wipes the data it is about to add back. I could have guarded the shared map with a lock instead, but per-task state is simpler and also removes the cross-thread list mutation.

The post upload assumes `feedImage.getDrawable()` is a `BitmapDrawable` and casts it blindly. Any other drawable, or a null one, crashes the background task. I check the type first and return "false", the same failure value the task already uses. The bitmap is always re-encoded with `CompressFormat.JPEG`, yet the file goes up as "post_<millis>.png" with whatever mime type the ContentResolver reported for the picked URI. I want the name and type to describe the bytes actually sent, so it becomes ".jpg" with "image/jpeg". `imageMimeType` still decides whether an image is attached at all.

`linkifyUrls` ends its pattern with `([/?:].*)?`. Since '.' matches up to the end of the line, everything after a URL's first slash joins the link. I stop the path at whitespace, a single or double quote, or '<'. That keeps a link from running into the following words or into markup the text already contains. The earlier, unescaped '.' in the host part can still match a quote, so I also replace single quotes in the href with `&#39;` so the attribute stays well formed. The link text keeps the raw match.

In the non-course branch, the check is `groups.size() > 0`, but the code then reads `groups.get(1)`. A list of exactly one group throws. The condition has to be `> 1`. With one group, the privacy text and `circleId` keep whatever they were set to before this branch, which I should check is a sensible default. In `onDestroy`, cancelling `postTask` stops `onPostExecute`, but a showing `progressDialog` stays attached to the dying window. I dismiss it if it is showing.

Tests should pin down several things. Two suggestion responses in a row should leave the adapter with the second set, not empty. An IOException from the lookup should leave the previous suggestions in place. A URL followed by a space and more words should linkify only the URL. A URL containing a quote should produce a valid href. A single-group user should open the screen without a crash. An upload with a non-bitmap drawable should fail cleanly. An image upload should send the ".jpg" name with "image/jpeg".